The boss bar, scoreboard and height classes have picked up clutter: title and height lists are read into throwaway locals and then copied into fields, and there are fields that serve only as scratch copies or are never used. The boss bar is also exposed under the awkward public name bar2, even though there is only one bar. I want these classes tidied so that each value lives in one obvious place under a plain name, and so that the plugin behaves exactly as it does today. This makes later fixes to the boss bar and scoreboard easier to reason about.

Right now BossBarManager builds the bar in a local called bar in MakeBossBar and then copies it into the public field bar2. It keeps a private Player field p that the repeating task overwrites for each online player before using it. RunnableBossBar reads the title list into lista and copies it into list. The runnable then uses list to pick the title but lista to decide when to wrap the index. Both names point to the same list object, so the code works, but it reads as if there were two lists. OlderBar and ScoreboardAdmin use the same copy-through-a-local pattern with lista2. HeightProhibited does it with lista, and it also declares a public double alturaprohibida2 that its own methods never use.

My plan is to assign the config lists straight into the list fields and to rename bar2 to bar so the field holds the created bar directly. The loop variable player can be used where p was, so that field goes away entirely. The wrap check should test list.size(), so the index logic and the lookup refer to the same name. I prefer this to keeping the locals and dropping the fields. The anonymous Runnable reads these values long after RunnableBossBar returns, so the fields are the natural home for them.

Because bar2 and alturaprohibida2 are public, I still need to search the rest of the project for any reads of them before renaming or deleting them, and update any callers to use bar. Nothing here should change behaviour. A quick check is that the bar still shows, the titles still cycle, removeAll still fires when the config disables the bar, and the height list still loads from BelriVel.Height-Prohibited.Heights.